The event-tickets paging use case still depends on the old standalone `outcome` result types and the `domain.models` package, so it no longer builds alongside the rest of the profile and events code. Those have moved to the shared core `Result` type and `domain.model`. It should compile and page event tickets through `ProfileRepository.getEventTickets` exactly as before.

`GetEventTicketsUseCase` imports `Event` from `com.daldatec.profile.domain.models` and `Failure`/`Result`/`Success` from `outcome`. It calls `repository.getEventTickets` with named arguments `status =` and `data =`, and builds `PaginationData` with `pageSize =` and `page =`. `ProfileRepositoryImpl` and `ProfileRepository` now use `com.daldatec.core.common.result.Result` with nested `Failure` and `Success`, plus `domain.model.Event`, so I import from those. The `is Success ->` branch keeps working because those names now point at the nested classes.

The named arguments are the real breakage. `ProfileRepository` is a Java interface whose parameter is called `paginationData`, not `data`, and Kotlin does not allow named arguments on Java methods anyway. So I pass `status` and the `PaginationData` positionally. I do the same inside `PaginationData`. The news use case names the first field `loadSize` rather than `pageSize`, and passing both values in order, load size then page, avoids depending on either name; I still need to check the constructor's parameter order. Nothing else in the paging logic changes. A test should confirm that a load passes `params.loadSize` and the current page through unchanged, and that `Success` and `Failure` results map to `LoadResult.Page` and an error.